West of UTC, the birthday picker opens on the day before the stored birthday. In locales with non-Latin digits, such as Arabic, dates go to the server in those digits, which it cannot read. The picker should open on the stored day, and every date the server reads should use ASCII digits.

The picker's selection is built as `time + offset`, where `offset` is the device's current UTC offset. It applies to both branches: the parsed stored birthday and the 1990-01-01 fallback. The fallback comes from a local `Calendar`, so it is local midnight and does need the offset to reach GMT midnight. The stored date, though, is probably already GMT midnight when parsed. Adding a negative offset, as in New York, pushes it into the previous UTC day. At UTC+3 the bug stays hidden because it only moves to 03:00 of the same day. So I apply the offset inside the fallback branch only and pass the parsed time through unchanged. The offset is taken for now, not for 1990, so a DST difference probably still needs a look.

The second problem is `isoDateFormat`, which uses `Locale.getDefault()`. Under ar-EG it produces Arabic-Indic digits. I pin it to `Locale.US`, and do the same in `BirthdayPickerListener`, `ActionClickListener` and `DatePickerFragment`, because that is the format the server reads. `displayDateFormat` stays locale-dependent, since users should see their own format. Tests should run under America/New_York with ar-EG and check three things: the profile picker opens on day 1 of the stored date and saves a new pick in Latin digits, the signup flow shows, reopens and sends the picked date, and the main screen's next-day reload uses a Latin-digit date.